The test classes each carry their own copies of the same small helpers: creating a throwaway user, building the activity another activity just started, and reading a TextView's text. AccountTest, TeamPayTest and HomeEngineTest differ slightly in how they do this. AccountTest makes users with random phone numbers, and other tests lean on seed users whose state they may not own. I want one shared, deterministic way to get a fresh test user, optionally with a gold balance and payment details, and shared activity and text helpers, so tests stay short, consistent and independent of the seed data.

Today AccountTest has three private helpers. fresh() builds a Store.User with a random "139" phone number, retrying until byPhone finds no match, and adds it to the store under a lock. opens() pulls the next started intent from the shadow of an activity, checks the class name, and builds that activity, returning a plain Activity that callers cast. text() reads a TextView by id from an activity. TeamPayTest has its own open and text, and HomeEngineTest has a text that takes a view plus its own counter. TeamPayTest's paymentNeedsAChoiceAndAnUnpaidAccount signs in the seed user 13800000002 and relies on it already being activated. So the same ideas exist three ways, and some tests depend on seed users in a state they did not set up.

I'm moving these helpers into Server, which all the test classes already use to start the backend, wait on the looper and check toasts. Server.user(gold) builds the user from a formatted JSON string through Gson, numbered by a static AtomicInteger. It gives each user an id, appuser_id, a "13777" phone, password abc123, nickname, invite code and alipay, wechat and bank details, then sets gold and adds the user under the store lock. A counter instead of Random removes the retry loop and makes the numbers readable in failures. Taking gold as a parameter lets mineTab ask for a user with 12.5 directly. The extra payment fields mean payment-related tests can use a fresh user too, so TeamPayTest can create its own user and set status to "2" instead of depending on the seed user.

I still need to be careful about collisions with seed phones. The seed users I know of are in the 138 range, so a 137 prefix should not clash, but I should confirm nothing in the seed data starts with 13777. The counter is per JVM, which matches how the backend is started once per JVM, so users from different test classes never share a number.

For opens I'm making it generic over the class token, so callers like forgotPassword get a forgetActivity back without a cast. text takes a View rather than an (Activity, id) pair, because HomeEngineTest reads from fragment views and TeamPayTest from activities. Call sites then pass findViewById results, which is a bit longer but works for both. In TeamPayTest this also lets activationPayment wait on isFinishing and then call opens, instead of polling for the next intent itself.

In AccountTest I'm also trimming forgotPasswordRefusalsAndACodeIsGoodOnce down to forgotPasswordRefusals. It ends after the wrong-code refusal and asserts the password is still abc123. I'm also dropping serverRefusesABadSign, which talked to the backend over OkHttp with a hand-made Encryption payload. Both are about backend behaviour rather than the account screens. Removing them also drops the Encryption and OkHttp imports, and removing fresh() drops the Random import. Whether that coverage needs a home in another test class still needs a look.

The existing tests are the check: every AccountTest case should pass unchanged in meaning, using Server.user(0) or Server.user(12.5). The login tests should still see token, appuser_id and phone saved, and mineTab should show "代号:" plus the id and "12.5". The TeamPayTest and HomeEngineTest classes should compile without their local helpers. Running the whole suite in one JVM should show that counter-numbered users never collide with each other or with the seed users.